Several Robolectric test classes that start Koin each repeat the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation and an `@After` teardown that calls `stopKoin()`. The duplication is error-prone. If a new test forgets the teardown, Koin state leaks into later tests. Every such test should get the runner and the Koin cleanup from one shared place.

Right now RateAppDialogTest, AccountScreenTest, AccountTabTest, MainViewModelTest and the two tracking tests each have their own `@RunWith(RobolectricTestRunner::class)`. Those that are shown also have `@After fun tearDown() { stopKoin() }`. They all call `startKoin` directly, in a field initializer or inside the test body. The teardown is the same in every class, and so is the reason for it: a global Koin context left running makes the next `startKoin` fail. I plan to have each of these classes extend a shared base in de.galronia.app. The base carries the runner and does the `stopKoin` teardown. The per-class `@After` methods and the now-unused imports (`After`, `RunWith`, `stopKoin`, `RobolectricTestRunner`) then go away.

A JUnit rule would also work, but it still needs the runner annotation on every class. Inheritance handles both the runner and the teardown in one place. JUnit runs a superclass's `@After` methods after the subclass's own. MainViewModelTest keeps its `@Before`, so I need to confirm that its setup does not expect Koin to be stopped first. A good check is to run the whole suite in a single JVM and confirm that no test fails with Koin already started.